The network module factories, including the one that supplies the plain OkHttpClient, are typed against an unclear `a_2` interface. The hand-wired singleton component works with standard `javax.inject.Provider`. The factories should use that same provider type so the component can pass providers straight into them and hold them without adapting.

Right now NetworkModule_ProvideOkHttpClientFactory implements `a_2<OkHttpClient>`. It takes an `a_2<ConnectivityInterceptor>` both in its constructor and in the static `create` method. The component already imports `javax.inject.Provider` and `DoubleCheck` and is being extended to wire the network factories. So this factory has to accept and expose `Provider`, because a provider from `NetworkModule_ProvideConnectivityInterceptorFactory` would otherwise not fit. Wrapping `a_2` in an adapter would keep two parallel provider types. Switching the import and the four type references to `Provider` is smaller and matches what the component expects. The get() body and the construction logic stay as they are.

The same switch has to happen across the sibling factories: the main client, the Auth and Btv API services, the connectivity interceptor, and probably the remaining repository and data-source factories, which still need a look. Then nothing in the module references `a_2`. A test should build the component, resolve an OkHttpClient through this factory from a Provider-backed interceptor, and check that it compiles and returns a client.